In the sub-key screen, the backing `list` that item taps and submit actions index into is kept in sync with the displayed data by hand at each place that refreshes the view: after a delete, on a child-key event (fresh or cached), and after a status update. Any refresh path that forgets this leaves clicks pointing at stale entries. The list should always match what is shown, wherever the data comes from.

Right now every caller of `parserData` repeats the same mirroring step: the delete callback, both branches of `onEvent(ChildKeyEvent)`, and the status-update callback each clear `list` and add the new data around the `parserData` call. `onEvent` even clears `list` up front, before it knows whether it will have data. `onItemClick` and `submitClickListener` use adapter positions as indices into `list`, so the invariant matters. Keeping it spread across callers is fragile. If the cache load in `onEvent` throws `ExecutionException` or `InterruptedException`, `list` ends up empty, and the order of clear, add and parse varies between sites.

I'll move the clear-and-add into `parserData` itself, so that showing data and mirroring it are one step, and drop the copies at each call site. I'll keep the early `list.clear()` in `onEvent`, so a failed cache load still leaves an empty list rather than stale items. That matches the current behaviour on that path. Any other caller of `parserData`, for example during initial load, probably now mirrors too, which is intended, but I should check those call sites. A test should drive each refresh path (delete, event with data, cached event, status update) and assert that `list` equals the data handed to the adapter, including the empty case.